In MenuActivity's setup code, two local variables are named `temp` and `tmp`. The names say nothing about what the variables hold, one being an order's replacement id and the other the "tomenu" intent extra. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The setup code reads "orderid" from the intent extras. It looks that id up in Util.updateIdHistory and keeps the result in `temp`. If the result is non-null, it replaces currentOrderId and sends a log line to the server. A little later it reads the "tomenu" extra into `tmp` and sets toMenuFlag when that value equals "1". Both names hide what the values are, and `temp` and `tmp` are so alike that a reader may think they are linked. I am renaming the first to `newerId`, which matches the comment about following an order to its newer id. I am renaming the second to `toMenu`, after the extra it holds.

This is a rename only. The null checks, the equals("1") comparison, the log text and the order of the steps all stay as they are. Both variables are method locals, so no other file needs to change. The only thing to confirm is that neither new name clashes with an existing field or local in that method. No new test is needed beyond checking that an updated order id is still followed and that "tomenu"=1 still sets toMenuFlag.